LegendItemBinding reads its legend height dimensions through bare numeric resource IDs. That makes the code hard to read and ties it to one particular resource table. The lookups should refer to the named dimension resources so the intent is clear and they keep working when resource IDs shift.

In the binding's executeBindings logic, telHeightDimension is resolved through getResources().getDimension with a raw integer literal when telHeight is true, and otherwise it is -1. maxHeight then uses a second raw literal when crossHeight is true and falls back to telHeightDimension when it is false. The literals say nothing about which dimension they mean. They also break silently if the resource table is regenerated, because a stale ID can point at a different resource or none. The same pattern appears across other bindings and classes that are being converted to R.id, R.layout, R.string, R.integer and R.dimen references.

I'll replace the two literals with R.dimen.salon_legend_tel_height and R.dimen.salon_legend_cross_height, assuming those are the resources the numbers map to. The dirty-flag checks, the precedence of crossHeight over telHeight, and the -1 fallback all stay as they are. The R class has to be imported or resolvable in this package, and both dimens must exist in the resource files. A test should check that maxHeight equals the cross dimension when crossHeight is true, equals the tel dimension when only telHeight is true, and equals -1 when both are false.